Two screens misbehave around the first station sync. If the first sync finishes while the main screen is in the background, for example while the user is picking a theme, returning to it still shows the old, possibly empty, station list until the app restarts. On the search screen, tapping a paid station does nothing visible: no subscription prompt appears, so the user gets no way to subscribe and no explanation. The main list should be current whenever the user comes back to it. A locked station chosen from search should prompt for a subscription there, and should say so if payment does not go through.

Right now `MainActivity` calls `loadStations()` once, in `onCreate`, just before starting `SyncService`. Its resume path only calls `adapter.notifyDataSetChanged()` on whatever list it already holds, then registers with the EventBus. A sync that completes while the screen is stopped posts its news to nobody on that screen. So when the user comes back, the adapter redraws stale data. The fix is to reload the stations on resume rather than just redraw. That also makes the `onCreate` call redundant, because resume follows create anyway.

The subscription prompt has a similar blind spot. `onShowSubscriptionDialog` lives only on `MainActivity`, and it builds its `AlertDialog` against `MainActivity.this`. When a paid station is tapped on the search screen, the event probably reaches no subscriber, because the main screen is stopped. I could register the main screen for longer, but a dialog cannot be shown on an activity that isn't visible. Instead I'll pull the dialog into a static `showSubscriptionDialog(Activity, Runnable onPaid)`. The main screen passes a runnable that reloads stations, and `SearchActivity` subscribes to the same event and passes null. That keeps one copy of the title, message and button wiring, and the not-paid toast is shown on whichever activity asked.

The test class needs to stop hiding these bugs. `openMainScreen` currently seeds the DAO straight from `stubs/data/stations.json` and then builds `MainActivity` with an `ActivityController`. With that setup the data is already there before the screen exists, and a later sync never arrives while the screen is stopped. I'll start from `AuthActivity` and take the main screen via `Host.startNextActivity()`, so the real first sync runs against the stub API server. That drops the Gson, `TypeToken`, `App`, `RadioStation` and `List` imports and the controller field.

The theme test then covers the stale-list case. After picking theme index 2, it waits until that item is checked and `Preferences.getSyncTime() > 0`, so the sync lands while main is stopped. The wait is longer than before. The test returns with `Host.back()`, asserting with `assertSame` that it lands on the same `main` instance, and checks the background. It then waits for `stations_list` to show 6 children; against the old resume code that count would probably not be reached.

A new test covers the paid path from search. It types "Pulse", waits for a single result and a finished sync so the service knows the station is locked, clicks it, and waits for `ShadowAlertDialog.getLatestAlertDialog()`. It then presses the positive button. In the test environment the purchase is expected not to complete, so I assert the latest toast equals `R.string.subscription_not_paid` and that `getLastStationId()` is still -1, meaning nothing started playing. The `idleUntil(() -> true, 0)` call is there to let the click's work run before asserting. Whether that is enough to flush the main looper still needs a look against how `Host` idles.

I'll also tighten the existing playback test. After the click resolves to station 4, it should assert that the status is `Status.PLAY`, not merely that the station id changed, so a start that silently stalls is caught. An edge case to keep in mind: if the search screen is registered with the EventBus for longer than it is visible, it could show the dialog in the background. It probably mirrors the main screen's resume-time registration, but that is worth confirming.